In the consult answer list, rows are recycled, and a row can carry over visual state from whatever it showed before. When scrolling, a regular user's reply can appear with a lawyer's star badge, a hidden time, a stray law-firm line or a tappable avatar. A lawyer's reply can show province and city or lose its operate area. Unrelated replies can show the edit area. Each row should look right for its own data, however the list is scrolled.

In getView the holder is reused. The branch for an ordinary user sets the name, province and city, hides operateLayout and sets the time text. It never touches lawFirm, the time view's visibility, its background, or the avatar's click listener. The lawyer branch ("2") sets the name and, depending on service_star, either hides time or turns it into a star badge (background lb_home_ic_star_word, empty text). It writes the formatted time into lawFirm in both cases. It never hides province and city, and it never shows operateLayout again. So when a view that was bound as a lawyer row is reused for a user row, the user row keeps the star background, the GONE time and the lawFirm text. The reverse also leaks. The later reply section reads uid and istaked, but the lines here never reset editLayout for the row.

The fix is to make every branch set every view it shares with the others. In the user branch I hide lawFirm, make time visible, clear its background with setBackgroundResource(0) and set the avatar listener to null. In the lawyer branch I hide province and city, show operateLayout, and in the star case set time back to VISIBLE, since the zero-star case hides it. I reset editLayout to GONE before the adopted check, so any later code that shows it starts from a known state. The lawyer branch probably attaches an avatar listener further down, and that still needs a look.

A test should bind a lawyer row with stars, then a lawyer row with no stars, then a user row, all to the same convertView. After each bind it should check the time visibility and background, lawFirm and the province and city visibility, operateLayout, the avatar listener and editLayout.